An additional contact whose type string matches none of the known contact types makes rendering that contact's button throw, when its label is built from the type. Such a contact should still display, just without a type label, instead of crashing the apartment view.

When contacts are parsed, the incoming type is compared case-insensitively against every AdditionalContact.ContactType name. If nothing matches, type stays null, and the comment there says as much. Later, getContactTypeString calls contactType.name() directly, so a null type throws a NullPointerException when getContactButtonText asks for the label. Bad or newer type values from the backend are plausible, so one odd record can break the whole view.

I'll keep the fix inside getContactTypeString: when contactType is null it returns an empty string, otherwise it keeps the existing capitalization, so PHONE still becomes "Phone". I prefer this to inventing a fallback enum value or dropping the contact during parsing. Those options either change the data model or hide a contact the user may still need. The parsing comment also needs updating to say the button simply has no type label. I should check how getContactButtonText joins the label with the rest of the text, since an empty label could leave stray spacing or punctuation. A test should parse a contact with an unknown type and confirm that building its button text does not throw and contains no type word. A second test should confirm a known type still produces the capitalized name.